The access-token helpers hang off plain `String` (and the session store off `Context`) as extension functions, so they appear on every string and context and read as general string behaviour. Two names also mislead: the binary response's `mimeType` field holds the full content-type text, and the auth-policy flag claims a refresh that may never have happened. The API should say what it means.

Today `isExpired` calls `readAccessTokenClaims()` on the receiver string. Elsewhere, the background delivery code does the same with `readAccessTokenClaims()` and `sameAccessTokenSession`, and builds its store with `context.sharedAndroidSessionStore()`. I want plain top-level functions that take the token or context as an argument, such as `readAccessTokenClaims(this)`, and no helpers attached to every `String`. Where a call sits in a nullable chain, `let(::readAccessTokenClaims)` keeps it short. The binary download fills `mimeType` from `contentType()?.toString()`, and that value can carry parameters, so I rename the field `contentType`. The request builder tags every attempt with `useRefreshedAccessToken = true`, including the first attempt before any refresh. The flag probably means the request is bound to a specific access token, so I rename it `accessTokenBound`.

This is a rename only. Every call site and every reader of the renamed field and flag needs updating, and the interceptor and other readers still need a look. Tests should pin that behaviour holds. A token with no expiry claim is not expired, and one whose expiry equals the current second is expired. A missing body still gives an empty byte array. Each attempt replaces the Authorization header instead of adding a second one.